The combine-product import handlers use the names uuid1 and data2 for two values that matter. One is the id of the combine group: every component row for an imported combination points back to its group through that id. The other is the list of rows that failed validation and get pulled out of the caller's data before import runs. Because the two names look like leftovers, it is easy to confuse the group id with the product id (uuid) or to misread what is being removed. These names should say what the values are, across every combine import handler and helper, with no change in behaviour.

In this handler, importData makes two ids per row. The first, uuid, is the merchant product id, and buildMpCombineGroupBase stores it as merchantProductId. The second, uuid1, becomes the MpCombineGroupPO's own id. It is then passed to buildMpCombineBase, which sets it as combineGroupId on the main-product MpCombinePO and on each child MpCombinePO built for codes 1 through 4. So uuid1 is the combine group id. The only difference between "uuid" and "uuid1" is a trailing digit, and that is how a reader ends up passing one where the other belongs. The same pattern appears in the sibling handlers and in the helper's buildMpCombineBase, which takes a storeId and a product map.

validate has a similar problem. It collects every dto whose errorsMessage is not blank into data2, adds an ExcelMsg for that row, and at the end calls data.removeAll(data2) on the caller's list. A comment already notes that importData then iterates over that list. Calling it data2 suggests a second copy of the input, when it actually holds the rejected rows. I'll call it failedData, which reads correctly at the removeAll call.

For the group id I'll use combineGroupId, since it matches the setter on MpCombinePO and ProductCombine, setCombineGroupId. A name like groupUuid would leave the link to that field implicit. I'm leaving uuid as it is. It appears in many more places in importData (price, product info and so on), and renaming it would widen the change beyond the two names that are misleading. That could come separately.

Nothing here changes what the code does: the generated values, the order of the calls and the removeAll semantics all stay the same. The parameter in buildMpCombineGroupBase and buildMpCombineBase has to be renamed together with every setCombineGroupId call inside them. That means the main product plus mpCombine1 through mpCombine4, or a leftover reference will break compilation. Javadoc @param tags that name uuid1 need the same update where they exist. In this file the Javadoc blocks list only dto, so there's nothing to fix there, but the sibling handler and the helper do carry @param uuid1. I'll rename the same names in the other combine handlers and in the helper so the concept has one name everywhere. I'll also search the project for any remaining uuid1 or data2 in the combine import code, since other files probably follow the same template.

The edge cases match the current behaviour. When getCodeOrSkuCodes returns nothing for a child code, that child is still skipped. The helper still throws a RuntimeException when a component is missing. Rows with errors still end up both in the returned errors and removed from data. The rename must not touch any of this.

Tests should pin down the relationships the new names describe. For an imported row, each MpCombinePO's combineGroupId should equal the id of that row's MpCombineGroupPO, and the group's merchantProductId should equal the product id. Two rows should give distinct group ids. In validate, the rows that get an ExcelMsg should be exactly the rows removed from the passed-in list, and the remaining size should match. These tests should pass before and after the rename, which is how I'll confirm nothing changed.